The floating toolkit button misbehaves in a few ways. If adding it to the window fails, it still counts as showing, so later attach attempts never retry and no button appears. After it is resized, the next drag can jump because the tracked touch position is out of date. Near the bottom edge it can slide under the navigation bar or be clamped to the wrong spot. The button should recover from a failed attach and stay fully on screen.

Today, when windowManager.addView throws, the catch block only logs, and imageView and container stay assigned. The existing comment admits that isShowing then still returns true, so the next attach skips the add and the button never shows. Clearing both fields in the catch makes isShowing false and lets the next attach retry. I prefer this to a separate "attached" flag because isShowing already derives from these fields, and the comment must now describe the new behaviour. Since the singleton is probably reached from more than one place, I also mark instance volatile so a lazily created instance is seen fully built.

In updatePosition, the bottom clamp compares layoutParams.y + margin against screenSize.y minus the navigation bar height. That ignores the view's own height, and the clamp target uses imageView.getWidth() and no nav bar at all. I switch both the check and the target to use getHeight() and subtract getNavigationBarHeight(), so the whole view stays above the bar. Separately, after a resize saves the new width and height, touchPoint is probably left stale, so I set it from layoutParams plus downPoint before updatePosition; I still need to check how the drag handler reads these two points. A test should cover a failed addView leaving isShowing false and allowing a retry, and dragging to the bottom keeping y plus height plus margin within the screen height minus the nav bar.